Screens that gate actions on connectivity ask the network question in different ways: the album filter's edit button checks "available", while the face-test and tag screens check "connected". The outcome is inconsistent offline behaviour. Every screen should use one shared source for whether the network is usable.

Right now AlbumFilterActivity's edit_picture_btn handler calls NetworkChecker.getInstance().isAvailable() before saving. If that returns false, it shows text_io_error and returns. Elsewhere, FaceTestMakeFaceFragment, FaceTestMakeFaceCheckFragment and TagCreatActivity call NetworkChecker's isConnected(). These are two different questions asked of one utility, so screens can disagree about whether the device is online. I want every caller to read the same answer from one place. My plan is a NetworkState singleton in the model package with a single isNetworkAvailable(), and each call site switches to it. I won't just standardise on one of the two existing NetworkChecker methods, because a single query on shared state stops the two meanings from drifting apart again.

In this file only the import and the condition change. The toast, the early return and the comment about disabling the button until onResume stay the same. Other NetworkChecker callers probably exist in files I haven't touched yet and still need a look. A test should check that the edit button shows the error toast and saves nothing when isNetworkAvailable() is false.